The Track tab's tests cover listing stored numbers, querying new ones and following store changes. Nothing covers what a row's menu does when the user picks Archive. Archiving means a number stops being updated, so the user should be asked to confirm, and told where the number ends up, before it leaves the list. We want a test that locks in this behaviour. Picking Archive from a row's menu on the main Track tab should show a confirmation dialog titled "Please confirm". The dialog should say that archived numbers are no longer updated and can be found under Archived.

Today TrackMainFragmentTest builds the fragment and checks that stored numbers show up and disappear as the store changes. No test reaches the per-row menu. The Archive entry's confirmation text could disappear or change without any test failing. The same gap probably exists on the result page and in other flows, and I am pinning those in their own test classes. Here I only cover the Track tab row.

For the test, I store one number and open the main activity through trackTab, not a bare fragment host. That way the row is laid out inside a real activity and menuButton resolves. Clicking menuButton shows a popup window. Robolectric exposes it through the application shadow's latest popup window, so I lay out its content view and click "Archive" by text with the shared click helper. After settle(), I expect the confirmation to come up as a separate started activity that hosts a dialog. That is probably how the app shows confirmations, and the result-page test I'm writing alongside uses the same sequence. So I open the next started activity and read ShadowDialog's latest dialog decor view.

The assertions check the title "Please confirm" and the full explanatory sentence about archiving, not just that some dialog exists. The message is the point of the requirement. The imports need the Robolectric shadowOf, Application, ApplicationProvider, ShadowDialog, R, plus open, trackTab and click from the support classes. I also extend the class comment to mention the Archive explanation. If the menu turns out to use a different popup mechanism, getLatestPopupWindow would return null, and that would need a look.